The map screen for second-hand houses still calls the animation library through single-letter names: ViewHelper.a to read the top bar's vertical offset, and AnimatorSet.a both to add the slide animation and to set its duration. These calls are unreadable, and they need to use the library's real names (getTranslationY, playTogether, setDuration) like the other screens now do. The behaviour must not change. The top bar should still slide up by its height and back down over 300 ms, and repeated taps should still not restart a running slide.

In this activity, hideTopLayout starts showTopAnimator only when ViewHelper.a(topLayout) is exactly 0 and that animator is idle. showTopLayout starts hideTopAnimator only when the value is below 0. initAnimators builds each AnimatorSet by passing an ObjectAnimator on "translationY" to one overload of a, then calls a(300) on the same set. So the single name a means two different things depending on the argument. The reader has to work out that one overload adds the child animation and the other sets the duration, and that the ViewHelper call reads the current translation. The comments inherit the same vagueness and only say "the value from ViewHelper.a".

The fix is to call the same methods by their descriptive names: ViewHelper.getTranslationY, AnimatorSet.playTogether and AnimatorSet.setDuration. The rent-house map activity and the find-house fragment make the same switch, so all the screens with a sliding top bar read alike. I am keeping the set-of-one-animator structure rather than dropping the AnimatorSet for a bare ObjectAnimator. That keeps the edit a pure rename, and the isRunning checks keep working against the same fields. I also update the two comments so they name getTranslationY.

Things that must stay exactly as they are. The equality test against 0f in hideTopLayout and the strict less-than in showTopLayout remain, so the bar never re-hides mid-slide. The offset stays the negated, int-truncated result of applyDimension on the measured height. The duration stays 300 with an int argument here, which should be fine with setDuration's long parameter. The naming stays inverted, with showTopAnimator moving the bar up and hideTopAnimator bringing it back. I am not touching that here because it is outside a rename.

To verify, I would check that tapping hides the bar once, that a second tap during the slide is ignored, and that showing returns translationY to 0 after about 300 ms.